The wolf game room screen can crash in two places. One is sending a bullet-chat or whisper message before the current user's profile is available. The other is when the level lookup for showing room ads comes back with no level. Both paths should quietly do nothing instead of crashing.

In `sendDanMu`, the code calls `mUserBase.getNickname()` without checking it, so a null `mUserBase` throws before `sendDanmuMsgReq` runs. The same happens in the `onGetLevel` callback passed to `CardManager.getLevelInfoFromDB`, which calls `userLevel.getVipLevel()` straight away to build `mAdInfos`. My guess is the DB lookup can report no stored level for `mUserId`, and the user info may not be loaded yet when the send button is tapped. I'll add an early return in each spot.

I could fall back to an empty nickname or a default VIP level, but that would send a message with no name or show ads for the wrong tier. Skipping is the safer choice. If `mUserBase` is null, the input text is kept and the keyboard stays open, which is fine. When `userLevel` is null, `mAdInfos` keeps its earlier value, and code that reads it later still needs a look. Tests should cover both null inputs and check that no send request and no ad setup happen.